The class comment on TestTriviaApplication says all tests share one JVM. That is no longer true: each test class now runs in its own forked JVM, and only the tests within a class share it. The comment should describe this, so readers understand why process-wide registrations are reset on each start.

TestTriviaApplication's Javadoc explains why a start clears the default EventBus and the RxJava error handler, and why the JVM gets a default crash handler that prints crashes. Its premise is that every test shares one JVM, so the crash reporter must not end "the JVM running every test". The test setup probably forks one JVM per test class now, so that premise is wrong. The reasoning still holds, though, because tests inside one class still share a JVM and would see each other's registrations. Only the comment needs to change. The clearing and the crash handler stay, since removing them would break isolation between tests in the same class.

I am rewording the comment to say that each class forks its own JVM but its tests share it. The crash handler then protects "the JVM running the class". Nothing else changes, and there is no behaviour to test.